After a successful Paytm transaction, the card balance screen starts the recharge request through a bulky, hand-built coroutine class that is hard to follow and change. The recharge call should run as ordinary suspending code in the view model's scope, with unchanged behaviour.

On a successful Paytm callback I take the fragment's CardBalanceViewModel, create a MutableLiveData for the UiState of the recharge response, and launch on the view model scope. The launch body is a PaytmRechargeRequest object built from data, model, amount, transactionId, orderId and a trailing null. That class carries the coroutine state by hand, so any change to the recharge flow means editing its internal state handling. PaytmRechargeObserver then observes data on the fragment.

I want the launch body to be a plain lambda that hands the continuation to a top-level suspend function doing the same work: post loading, call the recharge API, post the result or the error into data. That function lives in a separate file. PaytmRechargeRequest is probably left unused and should be removed if so. Its argument order is model then data, the reverse of the old constructor, so I have to check each argument. A test should confirm that a successful transaction still posts loading and then the response or error to the observed LiveData with the same amount, transactionId and orderId.